The next-appointment screen gets into inconsistent states. After I pick a new date, the previously chosen date/time text and the old slot list can stay on screen until the server answers. Recycled slot cells can stay disabled or unclickable after showing an unavailable slot. If the final submit request fails, the progress dialog never goes away. A failed submit can also be silently retried, which risks a duplicate appointment. Requests keep running after the screen is closed. I want the screen to always reflect the current date and request state and to submit once.

When a date is picked, the listener formats calDate and calls setTimeSlotTask, but tvDateTime keeps showing whatever slot was chosen for the previous date. Inside setTimeSlotTask, myTimeSlot_models.clear() empties the list the adapter shares. Nothing tells the adapter, so the old grid stays visible until the response arrives. The error listener near the later request only logs, leaving a stale selection in tvDateTime. I will clear tvDateTime when the date changes and in that error path, and call notifyDataSetChanged on timeSlotAdapter right after the clear. The null check matters because the adapter may not exist yet on the first load.

In the adapter's bind method, the comment already admits that each colour branch only sets what it handles, so recycled cells inherit earlier state. The same applies to enabled/clickable: some branch probably disables the view for unavailable slots and nothing turns it back on. Resetting holder.slot to enabled and clickable before the colour branches fixes this without touching each branch. Any branch that needs to disable the cell still does so after the reset. I should check that every branch that should block taps actually disables the view. Otherwise those cells become tappable.

For the two Volley requests, the code calls queue.add before setRetryPolicy. The request is already queued, so the custom 50000 ms policy may not apply to it. I will set the policy first and add the request last. The final request's error listener never calls pDialog.dismiss, so any failure leaves the spinner up. I will dismiss it first thing in onErrorResponse, before the try block that reads networkResponse, which can be null on timeout. That request probably creates something on the server. With DEFAULT_MAX_RETRIES, a timeout after the server already processed it could send it again, so I will set its retry count to 0. The slot-fetch request keeps the default retries because it is only a read. Finally, onDestroy will call queue.stop() so callbacks don't touch views of a finished activity. I need to confirm that queue is created per activity and not shared elsewhere, because stopping a shared queue would break other screens.

Tests should check several things. After a date change, tvDateTime is empty and the grid is empty before any response. A cell that was bound disabled comes back enabled when it is rebound to an available slot. A failed submit dismisses the dialog and is sent exactly once. The retry policy on a queued request has the 50000 ms timeout.